The log-request holder misnames its fields. The log directory lives in something called the request body. The product channel name is called the server URL. The maximum cache-file count and file size are called status code and error code. The holographic (all-in) log strategy is called the fallback strategy. Anyone reading the dispatcher or the startup code is misled about what each value means. The names should describe what the values actually are, with behaviour unchanged.

Right now LocationDispatcher reads its log directory from CloudRequest.getRequestBody and rotates files by size and count using getErrorCode and getStatusCode. In upload and in timing() it consults sRequest.fallbackStrategy. The startup code sets these same slots. The product channel goes into setServerUrl, the log directory into setRequestBody, 40 into setStatusCode and 153600 into setErrorCode, and the all-in strategy into setFallbackStrategy. So the values are right and only the names lie. The rotation check "current length plus bytes greater than getErrorCode" is really a maximum file size. The pruning loop bound against getStatusCode is really a maximum file count. Nothing here is a status or an error.

I plan a pure rename, kept consistent across CloudRequest, the startup code and this dispatcher. The new names are logDir, productName, maxLogCount and maxLogSize, the all-in strategy becomes allInCloudStrategy, and the static defaults become defaultMaxLogCount and defaultMaxLogSize. I won't change the comparisons, the 60-second default in timing(), or the "<= 0" fallbacks to library defaults. Adding new fields beside the old ones would leave two names for one value, so I'd rather replace them outright. The odd ones are package-private fields, but CloudRequest's public static accessors are renamed too. Any other callers of getStatusCode, setServerUrl, setFallbackStrategy and the rest still need a search and an update. Otherwise the build breaks.

Because behaviour should be identical, a test should pin down three things. Files rotate once the size limit would be exceeded. Old files are pruned down to the configured count. The all-in strategy still gates the record upload and supplies the timing value.